In AsistenteActivity, the local value holding the Facebook target page is named `página`, with an accented character. The name is vague and awkward beside its neighbours. It should get a clear ASCII name that says it is the Facebook destination, with no change in behaviour.

Right now the activity copies the chosen privacy and target page into locals before the launch work begins: `visibilidadYoutube`, `visibilidadFacebook`, and then `página` taken from `destinoDeFacebook`. That last one is then passed positionally into the call that also receives `cuenta`, `sesionDeFacebook`, `sinPermisoDeFacebook` and the two visibility values. The non-ASCII identifier is legal Kotlin. It is still out of step with the rest of the code, which is unaccented, and it can be awkward in tooling or for people on other keyboards. "página" also hides the fact that it is Facebook-specific.

I'll rename it to `destinoFacebook`, which mirrors `visibilidadFacebook`, and update its single use as an argument. Argument order stays the same, so the callee gets the same value in the same slot. Other uses of the old name elsewhere in the project, if any, probably need a look too. There is no runtime behaviour to test beyond the project still compiling. Any existing test of the Facebook destination value should pass unchanged.